The entry iterator in package c.g.a.c.j.c wraps lazily parsed field values by testing against the class bb. bb is an unclear name. The neighbouring code now uses descriptive types such as FieldSet and GeneratedMessage. The iterator should follow suit so it is clear what counts as a lazy value and it stays consistent with the rest of the package.

Right now gb wraps the underlying map iterator. In next() it wraps an entry in a db when the entry's value is an instance of bb, and returns every other entry as it is. The javadoc and the inline comment both refer to bb. The name says nothing about what the class is. Meanwhile ga already works with FieldAccessor2, FieldSet and GeneratedMessage from ads.internal. So the lazy value type should probably be referred to as ads.internal.LazyField too.

I'll import LazyField and use it in the instanceof check, and update both comments. The behaviour must not change. Only lazy values get wrapped, and callers still get both kinds of entry. db keeps its name here, though it needs a look. I also need to check the other places that refer to bb. A test should iterate a map that holds a mix of lazy and plain values. It should confirm that only the lazy entries come back as db and that plain entries are returned unchanged.